The editor singleton in app.media3 is still called BraviNixManager. The name is unclear and says nothing about what the class does, which is hold the current editing data source and timeline state. The shared helpers are also spread over several packages: FileUtils, ResourceUtils, ToastUtils, AppContext, DebugConfig, SurfaceListener and CommonDialog are each imported from different places in different files. Callers in the human-seg export dialog, the edit presenter, the play fragment and the extract-music adapter should use one clearly named editor manager and one agreed home for each helper. Behaviour should stay exactly the same.

Today HumanSegExportDialog gets all of its editing state through BraviNixManager.getInstance(). It hands the project's data source, original width and height, and the old-adjust flag to setDataSource. It calls syncStartData once fonts are replaced. It reads getCurrentTime and getDataSource in tryStartPlayback, and uses getCurrentTime again for the export start time and in getCurrentPosition. It also reads getTemplateClips for the two template tracking events. Other screens such as EditPresenter and PlayFragment reach the same object through the static BraviNixManager.getEditManager(). The class name hides what the object is for, and every reader has to learn it separately.

The imports are messy too. This dialog pulls FileUtils, ResourceUtils and StorageManagerLauncher from a generic utils package, DebugConfig from there as well, ToastUtils from toast, AppContext from core, DensityUtils from calc, SurfaceListener from surface and CommonDialog from popup. The sibling files import the same names from app.common, app.base, common, base and other packages. I want one location for each helper. The ones used across the editor are app.core.FileUtils, app.sticker3.ResourceUtils, config.DebugConfig, app.util6.ToastUtils, app.ui.base2.AppContext, app.surface.SurfaceListener and dialog.CommonDialog. In this file DensityUtils moves to ui and StorageManagerLauncher to app.core. PreferenceUtils keeps its utils import.

I am renaming, not adding a wrapper or a deprecated alias. A forwarding BraviNixManager would leave two names for one singleton, and call sites would keep drifting between them. The editor uses the manager in many places, so a clean switch to EditorManager keeps the whole codebase on one name. The method surface stays as it is: getInstance, getEditManager, setDataSource, syncStartData, getCurrentTime, getDataSource and getTemplateClips keep their signatures. The edits in this dialog therefore only swap the type name and import lines. The surrounding logic is untouched. That includes the null and empty-clips guard and the negative start position check in tryStartPlayback, and the rule that the export start time is reset only while ExportManager is not encoding.

There are few edge cases because nothing changes at runtime. I still need to check that each new package actually holds a class with the same members the file uses. For example, app.util6.ToastUtils has to provide the same toast helpers, and app.ui.base2.AppContext has to expose getInstance and setTimelineFps. If a helper with the same name in the new package differs even slightly, the build fails, or worse, it compiles against a different overload. Reflection, JNI lookups by class name, proguard keep rules and serialized references that mention BraviNixManager as a string probably also need checking, because a rename does not catch them.

All other users have to change in the same step: EditPresenter's reverse and freeze-frame paths, PlayFragment's handler, its clip listener and its undo push, ExtractMusicAdapter, and whatever else imports app.media3.BraviNixManager or the old helper packages. A project-wide search for the old identifiers and old package names should come back empty before I finish.

For tests, the main guard is a clean compile of every module. Beyond that, existing tests around export should keep passing. They should show that getCurrentPosition still reports the editor's current time, and that the export start time is set only when no encoding is running. A quick check that the template_import_suc event still carries template_clips from the manager would confirm the tracking path did not regress.